When the call screen opens on a locked phone and every call permission has already been granted, the call never gets going: the microphone stays off and nothing happens. On phones older than Android 8.1 that are locked, the call screen likewise does nothing with permissions. Also, if setting up the call fails, the app should just log and close the screen, not crash. A locked device with permissions already granted should go straight into the call, and older locked devices should behave as they do when unlocked.

In the permission handling, the locked-keyguard branch only acts when `arePermissionsCurrentlyDenied` reports something missing. It dismisses the keyguard and requests the permissions, and the result eventually reaches the view model. When nothing is denied, neither the S nor the O_MR1 sub-branch has an else, so `viewModel.onPermissionsGranted()` is never called and the call sits idle. The same branch is also entered below O_MR1, but the sub-branches only cover S and O_MR1 and later, so nothing runs at all there. The keyguard can't be dismissed from this code before O_MR1 anyway.

For the granted case, I add an else to both sub-branches. It subscribes to `viewModel.onPermissionsGranted()` directly and ties it to `foregroundDisposables`, the same way the request path does. I don't add another pre-O_MR1 sub-branch. Instead, I gate the whole locked branch on SDK ≥ O_MR1 so older devices fall into the existing unlocked path. That path probably already requests permissions in the normal way, but I should check it still handles BLUETOOTH_CONNECT correctly on those versions. I also update the comment to say that granted permissions go straight on to the call.

Separately, the call-init chain logs the error in `doOnError` and finishes, but then calls a bare `subscribe()`. An error there has no consumer and probably goes to Rx's global handler as an unhandled error. Passing empty success and error handlers keeps the existing log-and-finish behaviour and stops the crash.

The test should grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CAMERA and BLUETOOTH_CONNECT and set the keyguard locked. It should then open the call intent and wait until the mic button shows its on state.